The login screen bindings, ActLoginWxBindingImpl among them, match their variables by literal numbers such as 493 and 209. These numbers only hold while the project's BR ids stay fixed. When the ids move, setVariable quietly rejects the values and notifications fire for the wrong property. The bindings should track the real BR ids so padding and state keep binding correctly.

Right now setVariable checks 493 to call setPaddingTop and 209 to call setState. Both setters also pass the same literals to notifyPropertyChanged. Those numbers are BR field values that were fixed at some earlier point. If the ids are regenerated, a variable set through the generic path falls through to the else branch and is reported as not set. Listeners observing the property would also get the wrong id. The fix is to import com.norleno.yunbang.BR and compare against BR.title_paddingTop and BR.isCode. The same BR constants go into both notify calls. That way the ids come from one source and can't drift.

I'm not renaming anything in this class. setState stays tied to BR.isCode and setPaddingTop to BR.title_paddingTop, as the numeric pairs already imply. The same replacement has to go into the sibling binding classes that hardcode 493, 209, 322, 344 and 539. A test should check that setVariable returns true for BR.title_paddingTop and BR.isCode. It should also check that a property-changed callback receives those BR ids.